In the swim lane map screen, tapping the search item in the options menu currently starts the main-menu search flow. For this screen we want that tap to show a short on-screen message instead, still based on the current page and the active search type. The menu item should still be consumed, and all other menu items should behave as they do now.

Right now the fragment injects a `MainMenuSearchHandler`. In `onOptionsItemSelected`, when the item is `R.id.search`, it takes the activity from `requireActivity()` and the page from `getPage(queryDto.typeOfItem)`. It then calls `startSearch` with those and `searchOptions.getSearchType()`, and returns true. Any other item falls through to `super.onOptionsItemSelected(item)`.

I'm switching the injected dependency to a `MessagePresenter` and calling its `showToast` with the same three arguments. The page and search-type lookup stay exactly as they are. I'm doing the change at this call site rather than changing `startSearch` inside the shared handler, because other screens probably still rely on the real search flow. I'm keeping the field name `mainMenuSearchHandler` for now to keep the change small. It is misleading against the new type, though, so a rename may be worth doing while I'm here.

The injection graph has to provide a `MessagePresenter`, and its `showToast` has to accept an activity, a page and a search type. I still need to check both where that type is defined and bound.

A test should check three things. Selecting `R.id.search` calls `showToast` with the page derived from `queryDto.typeOfItem` and the current search type. The handler returns true. No search is launched. Other item ids should still go to the superclass.